In the task pager screen, every change in the task's comment count creates a fresh tab-to-pager binding, and the earlier bindings are never released. They pile up on the same tab layout and pager. Updating the comments tab label should replace the old binding rather than stack a new one on top.

Right now the observer on model.onTaskCommentsCount builds a new TabLayoutMediator for binding.tlPager and binding.vpPager and calls attach() every time the count emits. Nothing keeps a reference to the previous mediator, so it is never detached. Its callbacks on the pager and adapter probably stay registered, tabs may get re-populated more than once, and the old configuration strategy stays reachable. I'll store the current mediator in a nullable field. On each emission I detach it, if there is one, then build and attach a new mediator with the updated count.

Another option is to attach one mediator and change only the tab text by hand. But the label logic sits in TaskPagerTabConfigurationStrategy, so recreating the mediator keeps that logic in one place. The first emission has no mediator yet, and the safe call handles that. The view is probably destroyed and recreated while the fragment instance stays, so it still needs a look whether the field should be detached and cleared when the view goes away. A test should check that after several count updates the tab layout still holds exactly one tab per page and the label shows the latest count.